In the multi-row bank transfer screen, when two bank rows are filled and the second row's bank is chosen before the first's, the amounts can be sent with the wrong bank. Each amount must be transferred to the bank picked on its own row, whatever order the banks are picked in.

Today, picking a bank in a row's dropdown appends the id to the shared bankId list, so that list is in click order, not row order. multi_transfer_at_bank pairs the i-th container child with the i-th entry of these shared lists, including the images through imagePathList. So if the user picks the second row's bank first, the payload swaps banks between rows. Re-picking also appends again, so the list can run longer than the rows. The fix is to store the chosen id on the row's dropdown view with setTag and read it back from each child while building the JSON array. Deriving the order from lastIndexforSpinner would still depend on click order.

The receipt is being moved to the row's tag as well, though the top-level receipt stays imagePathList.get(0). The setAdapter call now needs a null check, because a row can be inflated before bank_list returns. A single request queue that is stopped in onDestroy keeps tests from leaking requests. The test should log in, wait for two banks, and then fill the second row before the first. After submitting and the "Amount transferred to bank" toast, it should assert that each amount reached its own bank.